The NPC sprite class is hard to read and maintain because many of its names say nothing about what they hold. A field called `delay` actually stores a landing Y position. `counter` counts repeated talk presses. `imageIndex2` and `drawData1`–`drawData3` are kept only for an error log. Locals such as `pic`, `pic_actual`, `temp`, `src`, `i`, `add` and `c` are equally opaque. I want every field, parameter and local in this class to have a name that says what it holds, with comments kept in step. Behaviour and log output must not change at all.

This class mixes several jobs: building an NPC from a row of `FrameData.npcTable`, working out attack boxes, handling talk interaction, painting frame parts, simulating falls and reacting to state changes. Its names hide what is going on. `delay` has nothing to do with time. It is set from `npcData[1]` when the action is 5 (falling), and later `borderY >= delay` decides when to snap `baseY` to that value. So it is a landing Y. `counter` is only incremented when `gameMode == 0` on a repeat press, and it is reset to 0 once a follow-up script from column 2 or 4 of `Quest.scriptTable` is loaded. It is a talk count. `stepCount2` is cleared and then advanced by 2 per iteration in `fallSimulate`, so it is twice the number of fall steps.

The paint path is the worst part. `imageIndex2` is the absolute image index of the current part. `drawData1`, `drawData2` and `drawData3` hold the last transform and the clip's x and y, and they exist only so the catch block can print them. The local `pic` is the part list for the frame, `pic_actual` is the four-short clip copied from `FrameData.clips[0]`, `temp` is the part's start offset and `src` is the clip's start offset. In the overlay code a local called `detectRange` holds the result of `getBounds(false)`. It is used to position the talk icon, and it shares a name with the real detection range in the attack-box method, which is misleading. `add` is an icon x shift chosen by `changeId`, and `c` is a scene number passed to `loadSceneData`.

I am choosing a straight rename over any restructuring, so that the change can be checked by reading and carries no behavioural risk. The code hints at cleanups: the last-draw fields could become locals inside the try, and the `ok`/`debug` step tracking could go. But `imageIndex2` and the draw fields are read in the catch block, outside the loop that writes them. Turning them into locals would mean moving the catch or changing what it prints. So they stay as fields under clearer names: `partImage`, `lastTransform`, `lastClipX` and `lastClipY`.

The log strings keep their literal labels (" i = ", ",data1 ", ",data2 ", ", data3", " imgIndex = "). Only the variables they print get renamed, so anyone comparing logs sees identical output. The inner loop counter `i` in paint stays, because it really is just an index. In the attack-box method `i` becomes `boxRow` and `animationIndexToChange` becomes `attackBox`. The constructor parameter `file` becomes `npcIndex` and `npcData` becomes `npcRow`. I must not rename the other `npcData` locals in the fall and state methods, since those are separate variables.

All the renamed fields are private, so nothing outside the class can depend on them, and I am not touching inherited names like `baseX`, `facingFlags` or `changeId`. I do need to update comments that mention the old names: the fall-simulation comment that says `stepCount2` ends at 12, the talk comment about `counter` being cleared, and the action-5 comment about `delay`. I also have to make sure no new name shadows an inherited field, which probably just means checking `Actor2` for clashes with `partImage` or `fallSteps`.

Testing should show that nothing changed. The class has to compile. `fallSimulate(2, 40)` should still return -12 and leave `fallSteps` at 12, as the comment states. A repeat talk press in scene type 0 should still load the column 2 script before the quest triggers and the column 4 script after, then reset the count. A falling NPC should still snap to its landing Y. Attack boxes facing left and right should give the same coordinates as before.